Several offer screens misbehave in ways the tests never catch. Maps show no deal or store marker when the user has not shared their location. Reused list rows can show a stale original price on a full-priced deal. Tapping an offer image while logged out does not send the user to log in. Hot Findz keeps asking for location after the screen is left. A tap on a slider image does not hold it. A suggestion tapped while a newer query is still filtering can pick the wrong category. I want these fixed and covered by tests.

Today the offers test grants ACCESS_FINE_LOCATION in its @Before. The comment there says the maps need it for their markers. That matches the screens: in LoyaltyWithMapDetailsActivity and MybasketDetailsActivity, the map setup returns early when neither location permission is granted, before the marker is placed. So a user who declines location sees an empty map. The marker only marks the deal's place and has nothing to do with where the device is. Only setMyLocationEnabled needs the permission. I am inverting those checks so the permission gates just the my-location layer. The @Before comment changes to say the permission is for deals near a place and the my-location layer. The map tests in this file (offer details, found business) then deny the permission and still expect the marker at its coordinates.

Three test classes now read the map: this one, the loyalty tests and the basket tests. Each would repeat the getMapAsync-and-wait dance, so I move that helper into AppHost as a public static map(FragmentActivity) and import it statically. The private copy here goes, along with the SupportMapFragment import. The loyalty test's marker assertion and the basket test's new check on the store marker without location permission use the same helper.

The other gaps are each pinned by one small test. For the search suggestions, I start a background query for "Hea" after picking "Gro" and then fire the item click at position 0. The stored Categoryname must still be "Grooming". The click has to resolve against what is shown, not against a cursor a newer filter is replacing; that production code still needs a look. For the slider, once it has moved to item 1, I dispatch an ACTION_UP and idle the same five seconds. The slider must stay on 1, which is what "a tapped image stays 10 s" means. For logged-out users, tapping imageViewDeal in a Hotbuyz grid row must send an intent for LoginActivity. After logging in, the found-business flow should open GetBusinessDealsDetailsActivity for "Annual Health Check".

The reused-row bug is the classic adapter mistake. The original-price TextView is filled when SellingDealPrice differs from DealPrice and is probably never cleared otherwise, so a recycled view keeps the old value. I test all three adapters that draw deal rows: GetBusinessDealsAdapter, GetLoyaltyAdapter and GetMybasketAdapter. Each gets two models parsed with Gson from the same JSON: first $15.00 against $20.00, then $20.00 against $20.00. I draw row 0, pass that view as convertView for row 1, and expect dealPrice to be empty. A generic helper builds the list for each model class. HelpActivity serves only as a plain activity context for the adapters.

For Hot Findz, with the GPS provider enabled, setting up the activity should register exactly one location update listener. Taking it through pause, stop and destroy before any fix arrives must leave none. That means the screen has to remove its listener when it is left, not only once a location comes in. Where exactly that removal belongs in HotFindzActivity still needs checking.

Alongside these, the basket tests gain checks that the other-merchant-deals layout stays visible when the current tab is emptied. They also check that the extension progress dialog is dismissed when the expired-details screen is destroyed. Each test is written so it fails on today's behaviour and pins only the observable outcome, not how the screens are wired inside.